The book adapter has two small readability problems. In updateSelectedBookDetails, the boolean parameter is named as if it collapses the book, but it only decides whether the row's arrow is hidden. In onOfflineSwitchClick, isChecked is copied into a redundant local variable. I want the names to match what the code actually does, with no change in behaviour, so future readers are not misled.

Right now updateSelectedBookDetails takes a flag called collapseBook. Its only use is near the end of the method: when true, bookView.bookArrow is set to View.GONE, and otherwise to View.VISIBLE. Nothing in the body collapses anything. Anyone reading a call site would reasonably expect the book row to collapse, which it doesn't. I'll rename the parameter to hideArrow and leave the logic alone. Java parameter names don't affect callers, so subclasses or other callers passing a boolean need no change. It's still worth checking whether overriding subclasses use the old name in their own bodies, just for consistency. I'm keeping the name-only fix instead of splitting the method or adding a second method, because the behaviour is fine and only the naming is wrong.

In onOfflineSwitchClick, isChecked is assigned to bookSwitch and then used in the if condition and in both log statements. That local adds nothing, so I'll use isChecked directly. Both the true and false branches keep the same log messages and the same dialog flow. Since this is purely a refactor, there's no new behaviour to test. At most, an existing check should confirm that the arrow visibility still follows the flag and that both switch states still reach their branches.